The feed adapter for show-time and case entries is named ShowTimeAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover copy. That makes the list screens using it (type-case search, show-time list, hotspot list, dynamic tab, case search) harder to follow. I'd like it to carry a descriptive name, with every screen and test still wired to it and behaving exactly as before.

Today TypeCaseActivity imports ShowTimeAdapter2, declares its trendsAdapter field with that type, and builds it in setup with the activity as both context arguments, the shared trendsList, and mode 1. That instance is then set on the PullToRefreshListView. The class is also used by the dynamic tab fragment, ShowTimeActivity, SearchCaseActivity, HotspotListActivity, SearchAttentionActivity and the SearchTest instrumentation test. The suffix is the only problem, so I'm renaming rather than adding a wrapper or subclass, which would leave two names for one thing. The new name is ShowFieldAdapter.

For this activity the change is mechanical: the import, the field type and the constructor call. The argument list stays the same, including the mode value of 1. Other callers pass 2, except ShowTimeActivity, which also passes 1, and those values must be kept exactly so behaviour doesn't move. Since the project won't compile with any stale reference, every user has to move in the same step. The adapter class itself also needs renaming, and that still needs a look. SearchAttentionActivity is also switching NearShopAdapter2 to SearchShopAdapter in the same sweep.

SearchTest locates the case list by adapter class. It should now find the list through ShowFieldAdapter and still see one row whose click opens the detail screen.